Event-bus and main-thread scheduling calls in the order detail screen, and in several other screens and adapters, go through terse, unclear names such as `c_2.f().c(...)` and `j.a.s0.d.a.a()`. These are hard to read and easy to misuse. Maintainers want the calls written with the standard EventBus and RxAndroid names, so the code's intent is obvious and can be maintained, with no change in behavior.

In SalesOrdersDetailActivity, `onRestart` reloads the detail and posts `EventRefreshOrders` through `c_2.f().c(...)`. The countdown ticker built on `b0.d(1, 1, TimeUnit.SECONDS)` moves onto the main thread with `.a(j.a.s0.d.a.a())`. It is unclear from the names alone what these calls do. Going by their usage, `c_2.f()` is probably the default EventBus and `c` is `post`, which matches the `e`/`g` register and unregister pairs around `@Subscribe(threadMode = ThreadMode.MAIN)` elsewhere. `j.a.s0.d.a.a()` is probably the Android main-thread scheduler. I will replace them with `EventBus.getDefault().post(...)` and `AndroidSchedulers.mainThread()`, and swap the `p.a.a.c_2` import for `org.greenrobot.eventbus.EventBus`.

I am limiting this to these two calls and leaving the other short names such as `b0`, `.a`, `.i` and `o_2` alone, so that the scope stays small and the risk is easy to check. The same substitution has to go into OrdersDetailActivity, FragmentMe, SelectShopShoppingActivity, PurchaseListActivity and NewHomePageAdapter. Any leftover `c_2` usage still needs a look. To test it, check that reopening the screen still refreshes the order lists, and that the pay countdown updates the UI every second without a thread exception.